In Screen2, the method that joins symbol names and the component create/init/initialize loops have accumulated clutter. There are temporaries that only alias another variable, locals that cache static references used once, and calls to list accessors like cadddr or caddr whose results are thrown away. This makes the code harder to read and review, and it leaves an import that will become unused. I want these spots simplified so each line does visible work, with behaviour kept exactly the same: same joined symbol, same WrongType reporting on a malformed argument list, and same component setup order.

The symbol-joining routine builds an LList from args and binds it to symbols. It caches Scheme.apply in a Procedure local and strings.string$Mnappend in a ModuleMethod local, then copies symbols into remaining. Inside the loop it copies remaining again into current, only to cast it to Pair and to pass it to WrongType on failure. None of these aliases carry meaning. I can start remaining directly from LList.makeList(args, 0), cast and report remaining itself, and call Scheme.apply.apply2(strings.string$Mnappend, ...) inline. The cast and the WrongType construction happen before remaining is reassigned to pair.getCdr(), so the object named in the error stays the same: the tail that is not a Pair. Once the local is gone, the gnu.mapping.Procedure import has no use, so it goes too, as long as nothing else in the file refers to Procedure. I'll check that before dropping it.

In the component loops, the create loop calls lists.cadddr.apply1(componentInfo) and ignores the result. The init loop does the same with lists.caddr, and the initialize loop does the same with cadddr. Removing these calls is only safe if they have no needed side effects. The one side effect they could have is throwing when componentInfo is too short. In the create and initialize loops, caddr is also called for componentName, which reaches the same depth as cadddr minus one. So a three-element entry would previously fail on the discarded cadddr and now would not. In the init loop, cadddr is still called for initThunk, which is deeper than the dropped caddr, so any failure is preserved there. I'm treating the component entries as always built with at least four elements, which is probably true because the init loop already requires a fourth element, but I still need to confirm that at the place where the list is built.

I prefer this over a larger rewrite, such as converting the loops to helper methods, because the goal is readability with zero behavioural risk. The hand-rolled Pair traversal is kept so the WrongType with "arg0" and -2 still fires for improper lists.

A test should cover three cases. First, that joining symbols a and bc still gives abc. Second, that an improper argument tail raises WrongType carrying the offending tail. Third, that a screen with several components still creates, runs init thunks, and calls callInitialize in declaration order.